On the checkout page, when a status check, request send, pay-now details load or online payment call fails because there is no network or the request throws, the user is left with no useful feedback, probably a blank message. Each of these calls should instead tell the user "Sorry!\nPlease Check your internet connection", so a failed payment step is understandable rather than silent.

Each of the four AsyncTasks on this page (Check_Status_Async, Check_Request_send_Async, Pay_Now_Details_Async, Online_Payment_Async) declares iserror and message, with message starting out as an empty string. When the request succeeds, the response probably fills both fields in. When it fails, the catch does nothing, so message stays "". In Check_Status_Async the catch block is empty, and iserror may already hold a value parsed from a partial response. The post-execute handling (which I still need to read) probably shows message, so the user sees nothing meaningful.

The simplest fix is to start message with the connectivity text in all four tasks. Any path that never overwrites it then shows a sensible default, and I don't need to touch each catch block or each failure branch. In Check_Status_Async I also reset iserror to null in the catch, so a half-parsed value can't send onPostExecute down a success or server-error branch. I should check that the null-iserror branch really displays message. A test should cut the network for each task and confirm the connectivity message appears, and also confirm that a real server error message still replaces the default.